Fragment error feedback is spread over several older helper packages whose toast and dialog calls differ in style and parameter names. I want these helpers moved onto one shared dialog and toast API, and fragments given matching error helpers for known errors, generic errors and connection errors. Error behaviour must stay the same for users.

Right now this file calls the toast helper as a top-level function with the context passed in, `showToastRes(requireContext(), …)`. It also passes `errorMessageResId` to `showFragmentSingleButtonDialog`. The app.ui3 API uses a Context extension, `requireContext().showToastRes(…)`, and names the parameter `messageRes`, so both call sites have to follow it. `showMessageDialog` keeps its rule: a cancel error code shows nothing, and any other code, null included, maps through `ErrorMapper.toErrorResId`. `showDefaultErrorDialog` keeps the default title and message.

BaseFragment's default lambdas in `handleCustomException` currently call app.error functions in the style `showKnownError(this, it)`. I'll add Fragment extensions for known errors, something-went-wrong errors and connection errors. The first two simply delegate to `showMessageDialog` and `showDefaultErrorDialog`, so the mapping logic lives in one place. The connection helper toasts `ErrorStringIds.error_connection`. Inside BaseFragment the lambda parameters share these names, so the calls there must be qualified with `this.` to avoid calling the parameter itself. QrPaymentToPayFragment and ParkingCameraFragment also move to the renamed arguments, and the remaining callers of the old helper packages probably still need a look. Tests should check three things: a cancel code shows no dialog, a null code shows a message, and the known-error helper behaves exactly like `showMessageDialog`.